The overdue-check screen has several loose ends. A branch picked in the search dialog is silently ignored, because the branch dropdown's own selection wins when data loads. The dialog also keeps offering the branches from when it was first opened, even after switching tabs loads a different set. After a reset the old rows stay visible until new data arrives. A failed "load more" skips a page on the next try. The promise-count badge can stay visible when the other badges are cleared. Searches should honour the chosen branch and current branch list, and the list, paging and badges should stay accurate.

Today searchCallback stores the dialog's branch in branchId, but the comment on it admits that getCheckingData replaces branchId with dseBranch's selection. So the dialog's branch choice never reaches the request. Rather than teach getCheckingData to prefer one source over the other, I'll make the two agree: when the dialog returns, I also select that branch in dseBranch with setDefaultValue(branch, false). That keeps a single source of truth for the request and makes the dropdown show what is actually being filtered. I'll update the comment to say so.

searchClient builds overdueDialog only once and passes branchList. The defaults loader assigns a new list to branchList each time, so the dialog holds an old list object. coList survives because it is refilled in place, but branch does not. The dialog probably reads the branch list when first shown, so the simplest fix is to set overdueDialog to null right where the defaults load resets dseBranch; the next search then builds a fresh dialog with the tab's branches. A side effect is that filters typed into the old dialog are lost on a defaults reload, which seems acceptable since the branch set itself changed.

The reset routine clears mList and sets currentPage to 1 but never tells adatper, so the RecyclerView/ListView keeps drawing stale rows and could even index into a cleared list. Adding adatper.notifyDataSetChanged() right after the clear fixes that. For paging, the page counter is presumably advanced before the request goes out; onFailed currently just forwards the error, so a retry asks for the following page and one page is never fetched. I'll step currentPage back on failure, but only when it is above 1 so a first-page failure never drops to 0. I still need to confirm that every caller increments before requesting.

Finally, the badge-update method hides notifyViewDone, notifyViewPromise and notifyViewChecking but not notifyVieWPromiseNum, so a stale promise count can linger when the count goes to zero or is empty. Hiding it alongside the others fixes that. Tests should check that a dialog branch reaches the request, the dialog shows new branches after a tab switch, the list empties on reset, a failed page two retries page two, and the promise badge hides for a zero count.